The filter follow-up dialog's binding class, along with several other binding classes for list items, bottom sheets and fragments, refers to view ids as R.ViewIds.something when it registers the views that need lookup. The standard Android resource class exposes view ids under R.id, so these references probably do not resolve, and the module does not build. Without the ids, none of these screens get their bindings. Every binding class should refer to its view ids in the normal Android way, so that the project compiles and each view still lands in the same binding slot.

The static initializer here fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. The comment above it says slots 9 to 37 come from this table, and slots 0 to 8 hold the root and the bound cards and labels. Each entry reads an id such as progressPB, layoutLL or cvApplyFilters from R.ViewIds. As far as I can tell, the resource class only has a nested id class for view ids, so R.ViewIds is probably not a real member, and every one of these 29 lines fails to compile.

The cause is the qualifier, not the names or the slots. The id names such as tvProfile, etConnection, revenueRV, totalAmountTVV and cvClearFilters look like ordinary layout ids, and the slot numbers run from 9 to 37 without gaps or repeats. I only need to switch the qualifier to R.id. The names, the order and the slot numbers all stay the same. That matters because mapBindings and the typed field casts depend on those positions, and moving an entry would put the wrong view in the wrong field.

The code suggests another way out: add a ViewIds holder that mirrors R.id, so that the existing references compile. I don't want that. The R class comes from the resource build step, and I shouldn't hand-edit it. A parallel class would also have to be kept in sync with every layout change, and it would hide the plain Android convention that anyone reading a binding class expects. Using R.id directly is the smaller change and the more durable one.

The same problem runs through the other binding classes in the project: the follow-up item, the employee item, the link store row, the connections map fragment, the multiple-profile and add-notes bottom sheets, the template sheet, the main link card and the SMS template row. Each gets the same qualifier change and keeps its own slot order. One of them uses the fully qualified com.lannenex.niha.R. There I keep the package prefix and change only the nested class name, so it still points at the same R. Some files use the short form R, so I should confirm that their imports resolve to that same package. I also need a project-wide search for any remaining ViewIds references, including files beyond the ones I already know about, because one missed reference keeps the build broken.

A few edge cases need care. Several ids, such as ivCross, cardLaybg, tvConnections and ivArrow, appear in more than one layout. R.id shares one integer per name, and each binding only looks inside its own root, so that is fine. In the SMS template, right_view and drag_item use underscores and must keep that spelling. In the connections map fragment, slot 1 belongs to an included layout, so its id table starts at 2, and I must leave that offset alone. In this dialog, nothing in the table may overlap slots 0 to 8.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the filter follow-up dialog layout through its binding and assert that fields such as progressPB, rvEmployees, revenueRV, cvClearFilters and cvApplyFilters are non-null and are the expected view types. A similar smoke test for one small item binding, such as the employee row, would confirm that slots 1 to 4 map to ivProfile, tvConnections, tvCount and crossIV.